Throughout the app's fragments, Volley string requests are built with bare integer HTTP method codes: 0 for GET, 1 for POST, and in one place 2 for PUT. A reader has to know Volley's internal numbering to tell which verb each call sends, and only some call sites carry a comment explaining it. Every request should state its HTTP method by name, using the library's own named method constants, so the verb is plain at a glance. Behaviour must not change: each request keeps the same verb, URL, listeners and headers.

In this settings fragment every StringRequest takes a raw integer as its first argument. The password change posts with 1, and the user-details fetch and the newsletter, notification, profilation and curriculum-authorisation toggles all use 0. In Volley those integers are the values of the constants in Request.Method, where 0 is GET and 1 is POST. So the code works today. The problem is that nothing at these call sites says which verb is meant. Sibling fragments have the same pattern, including a 2 for PUT in the profile fragment, where comments such as "// GET" are doing the job a name should do.

I'll swap each literal for Request.Method.GET or Request.Method.POST, matching the current integer, and add the com.android.volley.Request import. The other option would be private constants or an enum of our own in each fragment. That would duplicate what the library already provides and could drift from its values, so the library constants are the better choice.

The same swap has to happen in the other fragments. MissionsFragment also has an SDK_INT >= 21 check that can become Build.VERSION_CODES.LOLLIPOP in the same spirit. Files such as PrizesFragment may already import Request, so I need to check each import list rather than adding the import blindly. I also have to map every literal carefully, especially the PUT in the profile fragment, because mixing up 0 and 1 would silently change a verb. No runtime behaviour should change, because the constants compile to the same ints. A useful check is a search showing that no StringRequest constructor still receives a numeric literal. Beyond that, the existing request tests, if any, should pass as they are, and a quick check that each request still hits its endpoint with the same method is enough.